When a provider is taken down after the service list has already shown it, opening its detail page leaves the page usable but empty. Tapping a tab, the contact button, or the chat option then crashes or acts on missing data. The page should stay open, and those controls should do nothing, while back still works.

In ProviderDetailActivity, dataBean is filled in only when the provider detail response arrives. If the provider no longer exists, it probably stays null. The "服务商不存在" toast appears, but every button in onClick still runs. The popup's case 2 also calls dataBean.getUserId() once the user is logged in, which throws a NullPointerException. I could add a null check inside each switch case, but that is easy to miss as more cases are added. Instead I return at the top of onClick whenever dataBean is null and the view is not R.id.back, so back keeps working like the hardware key. The popup's item handler is a separate path, so it gets its own null check before contactUser.

The test removes the provider from the store after the list loads, then opens the detail page and waits for the toast. It then taps provider_detail_layout_3, contact_tv and the popup's btn_put_alipay. Finally it checks that no activity was started and that the detail page is not finishing.